A custom MT endpoint whose URL template gives the languages as plain `from=en-US&to=fr-FR` query parameters, and not as placeholders, should still expose those locales as the connection's source and target. That way language matching works for such services.

Only a test is going in here. A `TranslationServiceTmConnectionInfo` built from a `CustomMtConfig` must report `getSource()` and `getTarget()` correctly when the URL template carries literal locale values in `from` and `to`, next to `{key}` and `{ss}` placeholders. The existing tests cover the `mt://` form with `src`/`tgt` parameters. The custom path may be expected to work from placeholders or fixed parameters. I'm not sure the current parsing picks up literal `from`/`to`, so I need to check how the constructor reads the template and whether it leaves source/target null here.

The test should build the info and assert on the two locale codes, joined into one string so a single assertion shows both. No translation call is needed, because only the parsed locales matter. The edge case is that the `{key}` and `{ss}` placeholders sit in the same query string and must not break reading `from` and `to`. If the assertion fails, the fix belongs in the constructor's URL parsing, not in the test.